Many UI tests pick rows in a list viewer by reaching into its table model and setting selected rows from the test thread. This couples every test to the viewer's internals and skips the Swing event thread, where a real user's selection would happen. That can make actions read a selection that is stale or half-updated. Tests should select rows the way the UI does, through one shared, consistent path.

In this test, two selections go straight through the table model with getTM().setSelectedRows. One picks rows 0 and 1 in the group picker before OkButtonFilterMain runs. The other picks row 1 in the user's group list before UpdatePrimaryGroupButton runs. The same pattern shows up across many other tests. The call runs on the test thread, while the table and the listeners that react to selection belong to Swing. Tests already call SwingUtilities.invokeAndWait so the table can show its rows, so they clearly depend on event-thread ordering. Changing the selection off that thread probably risks a race with what the actions read. I could wrap each call in invokeAndWait right where it is used, but that would repeat the same boilerplate in every test. One varargs helper in the shared UI test support, taking the ListViewer and the row indexes, keeps each call site to a single line.

The helper may throw checked exceptions from the Swing hand-off. So any caller without a throws clause needs one, the way PermissionMethodListTest's press helper and its test method need one. This test method probably already declares one, since it calls invokeAndWait. The assertions should stay the same: both picked groups get assigned, and the row-1 group becomes primary. That shows the selection reached the actions.